Every Robolectric test class repeats the same setup to clear the page and session a previous test left behind. The reset should happen once, for every test, so new test classes start logged out without anyone having to remember to copy it.

Today each test class here has its own @Before method, named loggedOut or freshStart. It sets BaseActivityMobil.basePage to null and calls Session.logout(). Both are static state that outlives a test in the same JVM. Without the reset, a later test would find the earlier test's page and a live session. Two classes, ServicePaymentTest and IntraClientTransferTest, also set robolectric.useRealSpinnerSelection in the same method. I want one shared hook that runs before every test. The project probably already has a suitable place for it, such as the test runner setup or AppDriver, but that still needs a look. Then I can delete the copies, together with their now unused Session and Before imports.

The spinner property then applies to every test, not only those two. Any test that relies on Robolectric reporting a selection at once needs checking. In this file the doc comment about logout is left without a method, so I should remove it or move its wording to the shared hook. A test should pin down that a class run right after a logged-in test still begins with no basePage and no session.